FighterJobsTest doesn't pin down which mods are loaded when it runs. Another test class now loads a different mod set (the F-15C mod with the camera-zoom and realistic-takeoff addons), so the fighter-job tests could end up running against the wrong mods. These tests should always run with the fighter mod and the aerial rockets mod, and nothing else.

FighterJobsTest reads the F-15C config and runs scripted flights such as TAKE_OFF through its fly helper. It never says which mods the game loads. The new FighterBesideCompanionsTest sets the game.mods system property to the fighter mod plus the camera-zoom and takeoff addons, and it calls FighterJobsTest.fly. So the loaded mods now depend on which test class happens to set the property last. The fighter-job tests probably need the rocket mod, and they should not have the takeoff addon pitching the jet on the ground.

I'm giving FighterJobsTest its own @BeforeAll that sets game.mods to f15c_immersive_aircraft and aerial_rockets. That mirrors the companion test, and each class then states its own mod world before any of its tests run. The existing @BeforeEach config reset stays as it is. I still need to check that game.mods is read per flight, not cached once per JVM. Otherwise the property won't take effect between classes. A test should confirm that results stay the same in either class order.